Several player behaviours are broken. Changing the playback speed has no effect: playback always stays at normal speed whatever value is passed. Playing an `assets://` path sets up the data loader with the wrong URL, so it is not the asset path that gets signed and loaded. The display or surface set while an engine already exists is not kept, so it is lost once the engine is recreated. Queued play requests can be checked against stale state. And in player mode 6, reaching the A-B loop end pauses playback, which should not happen in that mode.

Several small defects in this player share one theme: the caller's input is not what ends up being used. In `setSpeed` a `PlaybackParams` is built, but it is always given `1.0f` and ignores `s`, so every speed request does nothing. In the assets branch, `assetsPath` has already been checked for the `assets://` prefix, yet the URL that gets signed and handed to `setDirectUrlUseDataLoader` is built from `uri.toString()`. That can be a different string, so I will sign and pass `assetsPath` itself.

In `setDisplay` and `setSurface`, `surfaceHolder` and `this.surface` are assigned only in the branch where `hasEngine()` is true and `engine` is null. If an engine already exists, the new holder or surface is applied to it but never stored, so anything that later reads the stored field gets a stale value. I will assign the field as soon as each method is entered. The assignment that stays inside the null-engine branch becomes redundant but does no harm. Setting null is stored too, which is correct when a surface is detached.

For the task queue, the `dataSource != null && taskQueue.isNotEmpty()` check runs before switching to `Dispatchers.Main`, while the drain runs on Main. State can change between the check and the drain. I will move the check inside the `withContext(Dispatchers.Main)` block, so the check and the drain see the same state on the same thread. The existing comment still holds: after an ErrorVideoSource, `dataSource` stays null and requests stay queued. The receiver has to be written as `this@KsTTVideoPlayer` inside the lambda.

For A-B looping, when playback passes `mABPlayEndPos` the code logs and calls `pauseForAbLoop()`, then still reports `mABPlayEndPos - mABPlayStartPos`. In player mode 6 that pause is unwanted, so I will skip it when `getCurrentState().playerMode` is 6 and keep the returned position as it is. What mode 6 means is unclear from here, and its constant should probably be checked. Tests should confirm that the speed value reaches `PlaybackParams`, that an asset path is passed through unchanged, that a surface set on a live engine is kept, that queued tasks run only once a source exists, and that there is no pause at the loop end in mode 6 while other modes still pause.